The DAO service class defines newDAO, updateDAO and getDAO with @ResponseBody and path-variable parameters, but Spring never exposes them. The server therefore cannot create, update or fetch a DAO row by class name over HTTP, and clients calling these operations get nothing back.

DAOFromService is a plain class today. Its methods already carry @ResponseBody and take @PathVariable className, which suggests they were meant to be web handlers. But the class has no stereotype annotation, so component scanning probably never registers it, and none of the methods has a request mapping. The {className} in each path variable has no template to bind to, so these annotations currently do nothing. I mark the class @Controller instead of @RestController because every method already has its own @ResponseBody. I then give each method a @RequestMapping path that ends in {className}, so the variable binds.

I leave the mappings without an HTTP method restriction. updateDAO reads a @RequestBody TableMap, so clients will in practice need to send a body, probably with POST. FdtServer sits in com.ds.fdt.server, so I still need to check whether its scan covers this class's package.

A test should pin down that each of the three paths reaches the right method with className bound. It should also check that getDAO receives pkValue from a request parameter.